Several test helpers build the same host state on their own: Wi-Fi on with the address 127.0.0.5 and the app's service bindable. The copies already differ. Every test should start from one identical host state so that a test cannot pass or fail just because of which helper it used.

Today `OnMain.host()` wraps `Loopback.up()`. On top of it, it gives the WifiManager a connection info with the address 127.0.0.5. It also builds a `GarlelinService` and hands its binder to Robolectric for bind requests. `IRTvTest.mainScreen()` repeats that setup word for word. `StartApp` does something different: it calls `StandIns.start()`, enables Wi-Fi and binds the service, but sets no address. Tests that call plain `Loopback.up()`, such as `ServicesTest` and `SamsungJobTest`, get none of this. I want this setup in one place, in `Loopback.up()`, since every test except `StartApp` already goes through it. Then `OnMain.host()` and the copies can go.

In this file, both tests switch from `host()` to `Loopback.up()`. The Wi-Fi-off test turns Wi-Fi off only after setup, so it still overrides the shared state. `Loopback.up()` probably now declares `throws Exception`, which is why `ServicesTest.philips()` needs it too. `SamsungJobTest` has its own longer wait helper. If it drops that for `Loopback.waitFor`, I need to check that `waitFor`'s limit still allows a full SSDP search. The existing tests running green is the check here.